The dialer code is hard to read because many names say the wrong thing. A settings flag called "verbose logging" actually decides whether the built-in default call id replaces the operator code. A flag called "call answered" really tracks whether the in-call dialpad is showing. The contact lookup reads the number into a "name" variable and the name into a "number" variable. Other names are vague or misspelled: numbered extra fields, a "2" suffix, a stray "K", "myRun". Please give these honest names so the code says what it does. Behaviour must not change.

The main activity holds several fields whose names mislead. AppSettings.verboseLogging has nothing to do with logging. openSettings uses it to send the user straight to the settings tab, and the setup code uses it to take accountId from AppSettings.defaultCallId instead of the parsed value. callAnswered is set to false where the calling dialog is built, next to hiding dialpadLayout and installing DialpadToggleClickListener, so it probably means "dialpad is visible". storedLogs sits beside dialedLogs and holds finished calls with their durations, which recordCallDuration pushes onto the front. callerNo and callerName2 hold whatever ContactListActivity last picked, and the dialpad view is restored from them.

The worst case is the contact cursor loop. nameIdx is the index of Phone.DATA and numIdx is the index of Phone.DISPLAY_NAME, and a comment has to tell the reader that the variables are used the right way round anyway. The digits are pulled out of ct, which is really the number. I want to rename the indexes and strings so that number and name match their columns and then drop the comment, since the names will carry the meaning. The same kind of trouble shows up elsewhere. The widget btEndCallK, the poller's myRun, and the misspelled operatorCodeDailog each get a plain name. In SettingsActivity, extraField1, 2 and 3 are bound to sip_realm, sip_proxy and sip_port, so they should be named after those. In CallLogActivity, logEntries holds only the row labels "1" to "n" passed to the adapter, not the entries themselves.

I could instead add comments to every confusing field and leave the names as they are, but the code already does that in places, and the comments drift or contradict the name at every use site. Renaming fixes every reference at once. Changing behaviour is out of scope. Every conditional, loop bound, format string and assignment order stays exactly as it is, so this is a pure rename with no logic changes mixed in.

Most of these are public or static fields read from other classes, so the rename has to reach every user. That means SettingsActivity, and ContactListActivity, which writes pickedCallerName and pickedCallerNo, plus CallLogActivity and CallLogLoadTask for the called logs, and AppSettings itself. The remaining click and runnable classes that touch these fields still need a look. The test helpers that reset state, such as the dialpadShown reset in DialerHost, and TabsTest, which asserts on the log array and the picked-contact fields, also have to move to the new names. Resource ids such as R.id.btEndCall and R.id.sip_proxy stay unchanged, and so do any preference key strings, because saved data must keep loading.

One edge case is comment text that mentions the old names. The recordCallDuration doc, the SettingsActivity note about hiding the operator-code field, and the port comment should be updated together with the code so they don't point at names that no longer exist. Reflection or string-based lookups of these field names would break silently, so I will search for the old identifiers as text once the rename is done.

For tests, the existing ones are the right guard. The call-log test should still find the formatted duration string in the first slot of the called-log array. The contact-pick test should still see the picked number and name on the dialpad and on the static fields, with the tab switched to index 2. A compile-clean build, plus these assertions passing unchanged except for the identifiers they use, shows the rename preserved behaviour.